In the ID-card check of the add-resident screen, the local variable holding the validator's result is named `returnme`, which says nothing about its meaning. It should get a name that says it holds the validation outcome, so the check reads clearly. Behaviour stays exactly the same.

When the card type text is "身份证", the code passes the ID number to Util.IDCardValidate and stores the returned string in `returnme`. If that string is not "true", the code shows it in a short Toast and returns early. The name `returnme` describes where the value came from, not what it is. Since the same string doubles as either a success marker or an error message, a clearer name helps anyone reading the condition and the Toast call. I am renaming it to `checkResult`.

This is a pure local rename within one block. The comparison with "true", the Toast text and length, and the early return stay as they are. Nothing outside the block refers to the variable, so nothing else has to change. Changing the validator's return type, for example to a boolean plus a message, would be a wider change to Util and its other callers, so I leave that out. A test, if any, only needs to confirm that an invalid number still shows the validator's message and stops the flow.